When the prospect list is switched to "all prospects" and a row is tapped, the prospect form opens the wrong record, or none at all, because it reads from the list that was not on screen. The default nearby view can also pick the wrong entry. Tapping any prospect, under any filter, should open exactly the record that was tapped.

In ProspectAddEdit, the code that loads a record takes filter values 0 and 1 from ProspectScreen.allProspects and every other value from nearbyProspects. That is backwards. The default nearby view, which is probably filter 0 or 1, gets its row from the full list, and "all prospects" gets its row from the short nearby list. The index can then point at a different prospect, or run past the end of the nearby list when the far row is tapped. The fix is to swap the two lists so the form reads from the same list ProspectScreen showed, and to correct the comment to match. I keep the filter-id branching as it is rather than passing the record itself, because the screen already shares these static lists and only the mapping is wrong.

The existing test only tapped row 0 of the nearby view, with one prospect in it. That probably passed by chance, since index 0 of either list may be the same record. The test needs to cover the filter. After checking that only one prospect is near the beat, it opens the filter menu, picks the third choice ("all prospects"), and returns the result. It then checks that two rows are listed, taps row 1, and asserts the form shows "Far Farm Shop". That row exists only in the full list, so the test pins the list-to-filter mapping.